NoInternetActivity's setup code is harder to read than it needs to be. It builds the binding through a throwaway local and casts its root even though the type is already known. It also re-reads the field into another local and wraps it in a null check whose only purpose is to throw for an uninitialized property, and it keeps an unused constant and import. The screen should behave exactly as it does now, with simpler code.

Right now onCreate finds the title view, builds a NoInternetBinding into a local called noInternetActBinding, copies it into the binding field, and passes its root to setContentView with a RelativeLayout cast. After setting up the insets listener on R.id.main, it reads binding into currentBinding again. If that is non-null it casts retryButton to AppCompatButton and sets a StartFlowClickListener. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException. The field was assigned a freshly constructed object a few lines earlier on the same path, so that else branch can never run. The DEFAULT_POSITION constant is probably unused here, and the Intrinsics import exists only for the dead branch.

I'll assign the binding directly, pass binding.root to setContentView, and set the click listener on binding.retryButton straight away. This assumes the binding's root and retryButton fields are already typed so that setContentView and setOnClickListener accept them without casts, and I need to check that in NoInternetBinding. If they aren't, I would keep the casts rather than change the binding class. I also need to search the project for outside uses of DEFAULT_POSITION before dropping it, since it is public. Behaviour stays the same: the missing-view handling, the order of setContentView before findViewById(R.id.main), the insets callback and the listener arguments are untouched. A test should confirm that the screen inflates and that tapping retry still fires the start-flow listener.